The media permission handler uses a launcher type and launch method with unclear, meaningless names (j_2.Launcher, U). It should use the standard AndroidX activity result launcher so camera and microphone permission requests from web pages are readable and maintainable alongside the rest of MainActivity.

Right now MediaPermissionHandler keeps its launcher as a j_2.Launcher and calls launcher.U(permissions) when a WebView PermissionRequest maps to Android permissions. If the mapped list is empty, it denies the request. The names tell a reader nothing. MainActivity is being moved onto AppCompatActivity and registerForActivityResult with RequestMultiplePermissions. So the handler's field should become ActivityResultLauncher<Array<String>>, which is exactly what that contract returns, and the call should become launch(permissions). The deny-on-empty logic and the resourcePermissions map stay as they are.

I'm keeping the type tied to the public AndroidX API rather than some wrapper, so the activity can assign the registration result directly. The result side goes through a separate callback with kind 15 that forwards to onResult, and onResult's Map<String, Boolean> signature already matches the contract's output. Registration has to happen before the activity starts, which MainActivity's setup probably does, but I should still check. A test should pin down two things: a request whose resources don't map is denied without launching, and a request for camera capture launches with CAMERA.